The font tab no longer compiles against the current CustomLib helper library. The library now keeps its callback types in the callback package and its utilities in the utils package. EffectManager and the LoadCallback hooks have also been renamed, so this tab's imports and calls point at names that no longer exist. The other tabs and the gallery screen are being moved onto the same API. The font tab needs to match so the project builds again, with no change in behaviour: fonts still load in the background and appear as a list with touch highlights.

The font tab currently imports ImageLoadTask, LoadCallback, ProgressCallback and TouchListener from com.CustomLib.listener, and AppLog, ColorResources and EffectManager from com.CustomLib.util. In loadFontList it starts background work with EffectManager.runAsync. It overrides doInBackground to call loadTypefaces and build the rows. Each row gets a touch effect through setTouchEffectListener, and onPostExecute adds the finished container to containerListFont. The library now places these types under com.CustomLib.callback and com.CustomLib.utils. The task runner is runTask, the hooks are onRunInBackground and onComplete, and the touch helper is addTouchEffect. TabFilter, TabLayout and PhotoGalleryActivity are moving to those same names, so this file is probably one of several left behind.

I am keeping this a pure rename. The code hints at other options, such as keeping a local wrapper with the old names or changing the loading structure, but a wrapper only postpones the mismatch. Rewriting the load flow risks changing behaviour the comments rely on. For example, an empty list results when listing the assets fails, and taps do nothing without a font listener. The signatures carry across one-for-one: onRunInBackground still takes a boolean, and onComplete still receives the ImageLoadTask. I still need to check the ProgressCallback body further down this file. TabLayout's callback moved from onTaskStarted to onTaskCreated, so this file may use an old hook there too. ColorResources also needs checking to confirm it exists under utils.

There is no real logic to test. The build itself is the main check. Beyond that, a quick manual run should confirm that the font list still fills in after the background task finishes. It should also confirm that the touch highlight and font selection still fire only when a font listener is set, and that a failed asset listing still shows an empty list rather than crashing.